The doctor's advice detail screen is out of step with the layout it inflates. It still looks for the old title bar, advice text and list views, so it does not work against the current layout. Its status-bar setup also uses calls whose names are unclear. The advice tabs now open this screen when a doctor's row is tapped, so it needs to work again. It should show the patient's organisation as the title, the date or the "no advice" text for the template, and the advice list, and the back arrow should close it.

AdviceActivity reaches every view through its data binding. Today it uses the names binding.tvAdvice for the text under the title, binding.rvAdvice for the list, and an included title block, binding.layoutTitle, with tvTitle, titleBackground, ivBack and titleBar. The layout it binds to probably now has different ids. The title block is exposed as contentView, with textTitle, a root view layoutRoot and imageBack. The text is emptyText and the list is recyclerView. Until the activity uses those names it will not compile against the generated binding class, and the screen cannot be opened. The advice page, AdviceFragment, now opens it through AdviceActivity.start with click type 11, so this screen is now reached from the tabs.

The fix is to follow the layout, not to put the old ids back. The rest of the work already uses the new naming: the fragment's item_advince2 binding has avatar, nameText, contentText and timeText, and the fragment builds its own emptyText. Going back to tvAdvice and layoutTitle would undo that and pull the two screens apart. The behaviour stays as it is. The template name "1", "2" or anything else still picks adviceType 28, 29 or 30 and the matching no_advice string. The inquiry time's first ten characters still replace that text. The adapter still goes on the list only when getCaseQuestionAnswerList is non-null and non-empty. showNoAdviceText writes the same three strings, just into emptyText.

The ImmersionBar chain uses U2, r1, Y2 and b1, and those names are unclear. From how they are used, they stand for dark status-bar font, fitting system windows, marking the title bar view, and applying the settings. I am writing them as statusBarDarkFont(true), fitsSystemWindows(true), titleBar(...) and init() so the intent can be read. The old titleBar view no longer exists. I am passing contentView.layoutRoot, the same title root that gets the white background, so the padding for the status bar goes on the bar the user sees. It still needs a check on a device that fitsSystemWindows together with titleBar does not add the status-bar inset twice.

Other parts must change with this. The activity layout has to expose exactly these ids: contentView as an included binding with textTitle, layoutRoot and imageBack, plus emptyText and recyclerView. AdviceActivity.start must exist with the signature the fragment calls, taking a context, an InquiryAdviceVo and an int. The back listener moves to contentView.imageBack, and it still only calls finish().

A test should open the activity with an advice on each template name and check several things:
- The title shows the user's patient org name.
- With a non-empty answer list, recyclerView holds an AdviceAdapter with that many items.
- With an empty or null list, emptyText shows the template's placeholder and not the date.
- Tapping imageBack finishes the activity.

A fragment test should check that tapping the advice row starts AdviceActivity, and that the row is hidden and the page-type text is shown when no advice is set.